The local session token repository does not line up with the interfaces it depends on. The offline key-value store exposes the account ID through a getter call, not a property. The session token proto names its time field `created_at`, not `updated_at_timestamp`. The class is also public even though it is an implementation detail of the module. Make the repository compile against the current store and proto, and keep it out of the module's public surface.

Today `AndroidLocalSessionTokenRepository` reads `offlineKeyValueStore.accountId` as a property in both `storeToken` and `getToken`. The store now exposes this as `getAccountId()`, so both sites need to call that. The null check and early-return logging stay as they are: a missing account still logs a warning, then either returns from `storeToken` or returns null from `getToken`. When building the `LocalSessionToken`, the code sets `updated_at_timestamp = now`. The proto field is `created_at`, so I pass `now` under that name.

That rename is a meaning change, not just a spelling fix. The eviction that runs after insert, and anything ordering tokens by timestamp, probably should treat the value as creation time. The DAO and cipher code still need a check to confirm they don't read the old name.

I'm also marking the class `internal`, since callers should reach it through its interface. Any code outside the module that builds it directly would break, so I need to look for that.

Tests should cover three things:
- a stored token round-trips through `getToken`
- with no account ID, `storeToken` writes nothing and `getToken` returns null
- the encrypted entity carries `created_at` set to the current time